The danmaku span with an image background leaks decoded bitmaps. When a new background image arrives, the previously held reference is never closed. If the span was already released before the main-thread callback runs, the new reference is kept or dropped without being closed. Every fetched image should be freed once it is no longer in use.

Today the success consumer posts a Runnable to the main handler. When `backgroundUrl` is non-empty, it overwrites `backgroundRef` with the new `CloseableReference`, builds `backgroundDrawable` through `createDrawable`, and swaps that drawable into `actualDrawable`. Whatever `backgroundRef` held before is simply overwritten and never closed. When the URL is empty the incoming reference is ignored and left open too. Because the callback runs later, the span may already have been released by then (it is a `DeferredReleaser.Releasable`). In that case assigning the reference would leak it past release, or re-install a drawable on a span nobody uses.

So I gate the update on `isAttached` as well as the URL. I keep the old reference in a local and close it only after the new drawable has been installed, so the old bitmap is never freed while it is still shown. In every other branch I close the incoming reference straight away. `closeSafely` handles null, which covers the first load. I still need to check that the release path closes `backgroundRef` and clears `isAttached`. A test should deliver two images and assert that the first reference is closed, and deliver one after release and assert that it is closed and not stored.